The registration screen fails silently. If a third-party account binding fails, or a registration or verification-code response cannot be parsed, the user sees nothing. After such a parse failure the "send code" button also stays unclickable. Users should get a clear failure message and be able to retry. Pending handler work should not outlive the screen.

In Register, the network callbacks parse JSON inside try/catch blocks, and every catch only calls e.printStackTrace(). The third-party binding callback reads "data", "token" and "userId" on the success path but gives no feedback when the server reports failure or the JSON is malformed. The registration callback swallows parse errors the same way before dismissing the dialog. The verification-code callback has a worse problem. The send_securityCode button is probably disabled when the request starts, and a JSONException leaves it disabled, so the user cannot ask for a new code.

I'll add an else branch to the binding result check and a toast in each catch, using the existing ToastUtil.showShort. On the code path I'll also call setClickable(true) again so the user can retry. The existing dialog.dismiss() calls stay where they are. The handler probably drives the countdown. I'll clear it with removeCallbacksAndMessages(null) in a new onDestroy, so no messages reach a destroyed activity. A test should feed malformed JSON to each callback and check that a toast appears and the button becomes clickable again.